The Flutter side of the document reader has no way to finalize the current session's package, and no way to list the document types the database supports. Both are needed from Dart. Calling either method name today falls through the method-call switch unhandled.

The onMethodCall switch in ReaderPlugin handles calls such as isRFIDAvailableForUse and startNewPage, but nothing for finalizing a package or listing documents. I add two cases. For finalizePackage, I hand reader.core to a BackgroundTask with command 6, wrapped in a ResultCallbackHandler. The reply is a JSON object carrying action, info with transactionId and tag, and error, and I return it to Dart as a string through String.valueOf. Finalizing talks to the core and can block, so I run it on a single-thread executor rather than the platform thread. I still need to check that calling result.success from that background thread is acceptable, or whether the handler already posts back to the main thread.

For getDocumentList, the document types were already reported by the core at init and stored on reader.dataCallback. That makes it cheap, so I run the task synchronously with command 2 and pass result::success straight through. reader.dataCallback may be null if init has not finished. In that case I pass null rather than throw, and I need to confirm that BackgroundTask copes with a null list. Tests should check that each call returns exactly once, with the JSON shape expected, and that getDocumentList behaves sensibly before init.